The conjugator tests label themselves with internal job codes J19 to J21, in the class Javadoc and in the comment above each test. These codes belong to a planning scheme that readers of the test file do not have, so they tell nothing and will go stale if the numbering changes. The class and test comments should describe the user tasks in plain words and drop the codes.

Right now the class comment on ConjugatorTest says the tests cover "the conjugator jobs J19-J21". Three comments then open with a code. "J19:" heads listFiltersAndSwitchesDirection, "J20:" heads verbShowsItsTenseTabs, and "J21:" heads demoNoticeAndBackToWorkingList. The text after each code already says what the test checks. The first covers the typed prefix filter and the direction flag kept under conj_lang_direction. The second covers 4 tabs for a German verb and 6 for an English one, and the Speak behaviour. The third covers the demo notice and returning from the tables with Back. So the codes add nothing a reader can use. They point to a numbering outside the code and would mislead if that numbering moved. The simplest fix is to drop the prefixes, capitalise the first word of what remains, and rephrase the class Javadoc as "the conjugator's user tasks". I won't rename the test methods or add any mapping to the old numbers, because the method names already describe the behaviour.

This touches comments only, so behaviour and assertions stay the same and no new test is needed. It is still worth confirming that the class compiles and the tests run as before. Other test classes probably use the same J-number scheme and may want the same cleanup. That needs a separate look, since only this file is being changed now.